In the web source JS handler, getTitle and getShareTitle build their JavaScript callbacks with bare numeric source types (1 and 5) inside the URL strings. These should use the handler's named source-type values, so the values sent to showSource cannot drift from the values it is matched against.

Right now getTitle injects a script that calls window.local_obj.showSource with a literal 1, and getShareTitle calls it with a literal 5. The receiving side has to map each type back to a meaning, and the file probably already defines named constants for these types. Keeping magic numbers inside the script strings means that renumbering a type, or adding one, can quietly break these two callers. My fix is to concatenate SOURCE_TYPE_TITLE and SOURCE_TYPE_SHARE_TITLE into the strings. I don't want a lookup map or an enum here, because a plain int constant serialises directly into the JavaScript with no extra conversion.

I still need to check that both constants exist as ints and still equal 1 and 5, so that behaviour stays the same. I also need to check that getShareContent and the other getters get the same treatment. A test should confirm that the URL string passed to loadUrl is unchanged from today's output.